The radio service crashes when playback fails while no page is showing the station list. Playback errors assume a state listener is always registered. After the list page's view is gone, the service should keep playing and still show the error toast, and it should simply stop reporting state to that page. The code also compares the playback state against a bare number, which makes it hard to read.

Right now MyService's playerListener forwards every state change with a null-safe call on stateListener. onPlayerError, though, uses stateListener!!, so a playback error before any listener is set throws, as its own comment admits. setStateListener only accepts a non-null PlayerStateListener, so a fragment has no way to unregister. The fragment should detach in onDestroyView, when the views that show player state go away, and re-attach in onCreateView. That means the parameter has to become nullable, and the error path needs the same `?.` call the state path already uses.

I'm keeping the toast unconditional, so the user still sees the error with no page attached. Swapping the magic 4 for ExoPlayer.STATE_ENDED doesn't change behaviour, but it makes the playbackEnded doc and condition readable. A test should check two things: an error raised with a null listener doesn't throw and still toasts, and playbackEnded is true only for STATE_ENDED. Whether service is already bound when onCreateView runs still needs a look.